Several list screens and presenters are full of redundant casts. Code downcasts a generically typed adapter before reading its data, casts list elements back to their element type, and casts the presenter's view to its own declared view type. This noise makes the code harder to read and hides what the types already guarantee. Remove these casts everywhere without changing behaviour.

In DynamicListFragment, the base class is parameterised with DynamicListQuickAdapter, so `listAdapter` is probably already typed as that adapter. Even so, `updateLikeState`, the no-data check and the follow-success handler all wrap it in `((DynamicListQuickAdapter) listAdapter)`. The follow handler also casts the element from `getData().get(position)` to CoreDynamicInfoNew before calling `setFollow(true)`. The assignment `List<CoreDynamicInfoNew> data = ...getData()` compiles, so `getData()` on the adapter already returns that element type. The casts therefore add nothing. The same pattern shows up in GameCenterFragment, HomeGameRoomFragment and FeedbackActivity, where elements are cast after `adapter.getData().get(position)`. In TopicPresenter, `mMvpView` is cast to TopicView even though the class extends `BaseViewModel<TopicView>`.

My fix is to drop the casts and rely on the generics. I considered adding typed helper accessors, but that would be more code, and the field types already carry the information. Nothing should change at runtime. The null checks, the size checks and `notifyItemChanged(position)` stay exactly as they are. I will also keep the existing quirks, such as the like-update loop that refreshes by position, because they are out of scope here. The only risk is a site where the field is declared more loosely than I assume, so each file has to compile cleanly. The key check is a successful build. The like, follow and empty-state paths should behave as before.